ActionRunnable no longer builds. It depends on the in-house palette classes, a strict-mode helper, a priority thread factory and future/completer helpers, and those are being retired in favour of the AndroidX palette library and the standard components. The filter card and colour template holders have also renamed their adapter field, which this class still reads under the old name. Make the class build against the new palette API and the renamed holder fields. The remaining actions must behave as they do now, because the add-filter colour picker and the filter cards depend on them.

ActionRunnable is one runnable whose `action` field picks the branch in `run()`. Two things break it. Case 6 extracts colours for the add-filter picker and depends on ColorPalette, ColorSwatch and ColorTarget. Cases 2, 3, 11 and 12 belong to other subsystems entirely: a fragment strict-mode violation that is rethrown, an offer to a lifecycle dispatch queue that throws when refused, a priority thread factory wrapper that sets thread priority and policy, and a Callable that completes a ResolvableFuture through its ATOMIC_HELPER. Cases 4 and 5 also read `filterCardHolder.adapter` and `colorViewHolder.adapter`, and those holders now expose the same MoreAdapter as `itemAdapter`.

For case 6 I want the AndroidX Palette itself, not a thin wrapper that recreates the old API. The old swatch list translates fairly directly. `mainSwatch.rgb` becomes `getDominantSwatch().getRgb()`, and the six ColorTarget constants become the Target constants. One difference matters: `getColorForTarget` needs a default colour. I pass -65536, the fallback the first candidate already uses when there is no swatch, so all seven entries share one fallback. I still need to check whether the old `getColor` returned something else for a missing target. If it did, the picker's colours change slightly on sparse images. I also need to confirm that "dominant" means the same as the old "main" swatch, because the comment assumes it. The rest of case 6 stays as it is: the empty-pager guard, `CollectionUtils.reorder`, and the re-read of the pager item with its `PickColorFilter` check.

I am removing cases 2, 3, 11 and 12 outright, not porting them to AndroidX types. The strict-mode, lifecycle-queue, executor and future code that created those actions is going away with its helper packages. Keeping dead branches would mean keeping their imports, which is exactly what stops the build. One trap comes with this. The switch has no default that throws, so a leftover caller that still builds an ActionRunnable with action 2, 3, 11 or 12 would quietly do nothing. It would not rethrow the violation, would not reject a full queue, and would never complete its future, so anything waiting on that future would hang. Before I delete the branches I need to search every construction site of ActionRunnable and confirm no caller still passes those numbers. Whatever replaces those callers probably now runs its work directly.

The field renames in cases 4 and 5 are mechanical, but their semantics need to hold. Case 4 still scrolls two items ahead only when `aheadPosition < getItemCount()`. Case 5 still assigns the list directly to `items` and reports the whole new range as changed with a null payload. Both depend on `itemAdapter` being the same instance the recycler view is attached to. I should confirm that in the holders, not assume it.

Some other pieces move together with this. The imports for the dropped helpers go away, and the palette imports switch to androidx.palette.graphics, so the androidx palette dependency has to be declared in the build. The StrictMode and Callable imports may now be unused, so I should look at them. The countdown-latch case and the others stay as they are.

For tests, case 6 is the one to pin. A palette with no dominant swatch and no target swatches should produce seven candidates, all -65536, before the reorder. A palette with full swatches should give the dominant rgb first and then the six target colours in order. Case 4 needs a position of 3 with six items to scroll to 5 and to stay at 3 with five items, read through `itemAdapter`. Case 5 should leave the adapter holding the passed list itself. Finally, a runnable built with one of the dropped action numbers should be a no-op. The test records that as the current behaviour so a reintroduced caller shows up.